Comparing two JSON string arrays while ignoring order reports arrays with different duplicate counts as equal. For example, ["a","a","b"] matches ["a","b","b"] because the lengths agree. Equality should hold only when both arrays contain the same elements the same number of times.

Right now, after the length check, I copy both JSON arrays into lists cArray and dArray, call cArray.removeAll(dArray), and treat an empty cArray as equal. The problem is that removeAll drops every occurrence of each value found in dArray, so multiplicity is lost. When the lengths match and both arrays use the same set of distinct values, cArray always ends up empty, even if the counts differ.

I want to walk dArray and remove one matching occurrence from cArray for each element. If a removal finds nothing, the arrays differ and I can return false straight away. Sorting both lists and comparing them would also work, but single removals keep the existing structure and the final size check unchanged. A test should pin down that ["a","a","b"] versus ["a","b","b"] is unequal, that ["b","a"] still equals ["a","b"], and that matching duplicates such as ["a","a"] versus ["a","a"] still compare equal.